When an XML file fails partway through parsing, because it is malformed or a read fails, the SaParser get method returns null but leaves the file's input stream open. Repeated failures can leak file handles. Every path should release the stream, not only a successful parse.

Today get opens a FileInputStream inside the try, hands it to the XmlPullParser, and closes it only after the parse loop ends normally. If setInput, getEventType or xpp.next throws, control jumps to the catch, alSaTags becomes null, and the stream is never closed. The stream is also a local inside the try, so nothing after the try can reach it.

I will move the declaration of the stream up beside alSaTags, initialised to null. The close will go into a finally block guarded by a null check, because the file may never have been opened, for example when the file is missing. I'll wrap the close in its own try, so a failing close only logs and cannot replace the return value. Try-with-resources would also work, but it means restructuring the nested block, and the finally keeps the change small. A test should feed a malformed file, expect null back, and confirm the file can still be reopened or deleted afterwards.